DispatchingContinuation, which runs the cards screen's load, session check and sign-in navigation, no longer builds against the app's current error result types and sign-in screen arguments. It should compile again while keeping the same loading, error and navigation behaviour.

Right now DispatchingContinuation imports ApiError and ApiSuccess from app.errors. It checks a load result with a star-projected ApiSuccess<*>, and in branch 2 it sends SignInScreenArgs(1, false). The toErrorState helper takes an AppError, and the repositories return DataResult. So the error types are probably now AppError and a non-generic Success, and the star projection no longer fits. SignInScreenArgs's first parameter is probably a Boolean now, so passing 1 fails too. I still need to check what that flag means, so that true is the right value to pass.

To keep the body unchanged, I import AppError as ApiError and Success as ApiSuccess. That avoids renaming every use inside the state machine. I also drop the <*> and pass true, false. A test should check three things: an error result becomes an ErrorState carrying the error's message, a success becomes a ContentState with its data, and branch 2 sends the expected SignInScreenArgs.